When the search action in the highlights screen (DestaquesActivity) collapses, the search box should be emptied the normal way. Today it reaches into the SearchView's inner text field and a stored query field with unclear names, which is fragile. The box should still be cleared without submitting a search and without leaving stale results or terms.

Right now DestaquesMenuListener, on collapse, grabs the SearchView's inner SearchAutoComplete through the field `s`, sets its text to empty, moves the selection to the end, and writes "" into the field `N0`. The code says this is done so that no listener-driven search runs with the empty text. After that it resets `termoBusca` and `ultimoTermo`, so a later search with the same text is not skipped as a repeat. Touching those unclearly named internals ties this code to SearchView's private layout.

I want to call setQuery("", false) instead. It clears the text and the stored query and does not submit. It does fire the text-change listener, but as I understand that listener, text under three characters only clears the results. I still need to confirm that in the activity's listener. The two term resets stay as they are. A test should collapse the search after a query and check that the box is empty, the results are cleared, no search request goes out, and the same term searched again afterwards still runs.